Timer intervals and elapsed-time calculations across the battery monitor are written with bare numeric literals such as 60000, 60000.0F, 1000 and 3.6E06. Readers must decode each one. The durations should be expressed with named platform time units, so the intent is obvious and the values stay consistent everywhere.

Here the mail timer interval is set to emailIntervalMinutes times 60000.0F, where emailIntervalMinutes is parsed from the setting, or falls back to 6. The same conversion shows up elsewhere with different spellings: 60000 times the minutes when mail settings are reloaded, 60000.0f when _timemail is initialized, a plain 60000 for _pntimer, _alarmintervals times 1000 for _remtimer, and a divide by 3.6E06 to get _hours. I want to replace each of these with android.text.format.DateUtils constants: MINUTE_IN_MILLIS, SECOND_IN_MILLIS and HOUR_IN_MILLIS. I prefer these to a project-local constant because they are already on the platform and say exactly what they mean.

These constants are longs. Multiplying the float minutes by a long still gives a float expression, so the existing (long) cast stays and fractional minutes still work. In the hours calculation, Abs probably yields a double, so the division stays floating-point rather than becoming integer division. _alarmintervals times SECOND_IN_MILLIS becomes a long, which the Initialize and setInterval calls should accept, but that needs a check. A test should confirm the intervals are unchanged, for example 6 minutes giving 360000 ms, and that fractional hours survive.